The Barnarda C lamp block is not usable in the game yet. Its tile entity is not registered alongside the other Barnarda tile entities, and the block itself is not registered either. Its light output is also higher than it should be. The lamp should be placeable and should work whenever Barnarda content is enabled, the same way the stalactite and crystal already do.

Right now the tile entity registration method in the main mod class registers the solar panel and gravitation module tile entities unconditionally. It registers TileEntityBlockStalactite only when GSConfigCore.enableBarnarda is set. BarnardaCBlockLamp is a BlockContainer whose func_149915_a creates a tile entity, but TileEntityBlockLampTE is never registered. Minecraft therefore can't save or load the lamp's tile entity, and placing the block probably fails or loses data. I'll import TileEntityBlockLampTE and register it right after the stalactite, behind the same enableBarnarda guard. That keeps it consistent with the other Barnarda-only content and avoids registering it when the planet is disabled.

The name is passed through ZaldaRexStrings.decode like its neighbours. I won't touch those strings, but the new name must not collide with an existing tile entity id, so it needs a check. I also need to register BarnardaCLamp in BRBlocks. The block's func_149750_m currently returns 20, and I'll lower it to 15. A test should place the lamp with Barnarda enabled, reload the world, and confirm the tile entity persists.